The flatten command in the geometry editor is still written against the old engine classes (Shape2, Matrix3, Normal3, FaceIndex, Environment), while the rest of the editor (the domain node, the collapse action, the shape builder dialog) is moving to the newer engine geometry, matrix and core API. Once those classes are gone from the build, this action no longer compiles, so flattening a node and undoing or redoing it stops working. The action should work on the new indexed face set types and keep its behaviour: deep-copied shapes, originals left intact, and undo/redo swapping between the two states.

Today FlattenAction snapshots the node's children and its shape list in the constructor. It then walks the subtree depth first and builds transformed deep copies of every shape into a flattened list, and undo and redo swap the node between the original and flattened states. The copying relies on the old classes throughout. A Shape2 is rebuilt from copied vertices, copied normals, null, copied polygons and a copy of its attributes. Matrix3 and Matrix hold the shape transform and its rotation part, Normal3 holds points and normals, and FaceIndex is the polygon entry. The environment comes back from the EnvironmentManager as an Environment.

The reason for the work is that GeometryNode now exposes its shapes as a List of VIndexedFaceSet. The other actions and dialogs are moving to WHMatrix, WRMatrix, VVector and WEnvironment. This class has to follow, or it stops compiling against node.shapes and getEnvironment(). I am keeping this a port and not a redesign. The undo and redo structure, the constructor-time copying and the depth-first recursion stay as they are. Only the types and the method names they call change. That matches how CollapseAction is being handled and keeps review focused.

The mapping needs care because some names swap meaning. In the new face set, points are the coordinates and vertices are the polygon index arrays of VIndexedFaceSet.Vertex. So copyVertices has to be applied to shape.points and copyPolygons to shape.vertices, and the transform loop must read copy.points. A mechanical rename of "vertices" would silently transform the wrong thing or fail to compile. The other pairs are set to setValues, setIdentity to setToIdentity, multiply to postMultiply, and applyMatrix(rotation) to getRotationMatrix(rotation) for pulling the rotation out of the homogeneous matrix. The copy-and-recompute calls become attributes.copy() to appearance.clone(), FaceIndex.copy() to Vertex.clone(), updateNormals to calculatePlanes and updateBounds to calculateBounds. I still need to check two of these. First, that appearance.clone() and Vertex.clone() give independent copies, so the flattened shapes do not share mutable state with the originals. Second, that calculatePlanes recomputes the same derived data updateNormals did.

The helper signatures change with the types. copyVertices keeps returning null for a null array, and the VVector copy constructor takes over from new Normal3(v). copyPolygons keeps its assumption that polygons are non-null and copies each entry into VIndexedFaceSet.Vertex arrays. The shared transform and rotation fields become WHMatrix and WRMatrix and are still reused across shapes, so they stay valid only for the shape currently being processed. Undo and redo only change the local environment type to WEnvironment.

Beyond this class, CollapseAction and the shape builder dialog are getting the same treatment, and GeometryNode already carries the new shape type. Other commands that touch node.shapes or the old matrix classes probably need the same migration. A project-wide search for the old imports should confirm nothing still depends on them. VTransformUpdater.buildAbsTransform must now accept a WHMatrix, and I need to look at that too.

A test should flatten a node that has shapes on both the parent and a child. It should check that the flattened list holds one copy per shape in depth-first order, and that the copies' points, normals and polygon arrays are distinct objects from the originals. After redo and undo, the original shapes must be unchanged and the node's shape list must again be the original one, or null if it was null. Redo after undo should reinstate the same flattened list each time, and the copies' bounds should be populated after construction.